The URL validation screen's decorator no longer compiles against the rest of the login code. It still calls the SSO handler, the tutorial balloon and anchor view, the production-build check, the back-navigation dialog and the MDM support flag by names and signatures that the surrounding code has since dropped or changed. Sibling screens have already moved to the current APIs. Bring this screen in line so the module builds again, with no change in behaviour: the SSO flow, the error dialogs, the tutorial balloon, the back-navigation prompt and the non-production debug shortcuts should all work as they do now.

The decorator wires observers to `identityServiceViewModel` and `urlValidationViewModel` and drives an SSO handler, a tutorial balloon anchored on a `TutorialDotView`, and a set of dialogs. Its calls now point at members that no longer match their owners. On the handler it calls `handleLaunchAction`, `showDefaultErrorDialog` and `processSsoIntent`. On the balloon it calls `h0` and `B`, names whose meaning is unclear. It calls `isMdmUrlSupported()` as a function, builds the anchor with margin-named arguments, and checks `AppVersionInfo.isNotProduction()`. The dialog extensions have moved their receiver to `UrlValidationFragmentLogicDecorator`, and the back prompt there is `showCloudLoginRedirectErrorDialog`, not `showBackDialog`.

This is a call-site alignment task, not a redesign. `LoginSelectionFragment` has already been moved to `startSsoFlow`, `showDialog` and `handleSsoResult` on `IdentityServiceSsoHandler`, and the header view holder already calls the top-level `isNotProduction()`. I'm following those same names here. That keeps every login screen on one handler vocabulary. The other route would be compatibility aliases on the handler or an `AppVersionInfo` shim, but that leaves two names for one operation, so I'm not taking it.

Concretely, I'm changing these calls. The `idTokenState` observer calls `startSsoFlow`. `OperationResult.ERROR` calls the handler's `showDialog()`. The activity result goes through `handleSsoResult(result, requestAuthLogin, identityServiceViewModel)`. The balloon is built with `tutorialText` and `onToolTipDismissed`, shown with `showAlignTop` and closed with `dismiss()`. `balloonText` reads `isMdmUrlSupported` as a property. The Back event opens `showCloudLoginRedirectErrorDialog`, and its positive button still calls `loginClickRouter.onCloudLoginClick()`. The import switches to the top-level `isNotProduction`.

Two spots need more than a rename. First, the anchor now takes `width` and `height` instead of `leftMarginRes` and `topMarginRes`, and I'm passing `R.dimen.dp10` to both. That is a change in meaning from margins to size, so I still need to check that the dot renders and lines up as before. Second, `handleSsoResult` takes its boolean positionally here, while the other fragment passes it by the name `logout`. I still need to confirm that `requestAuthLogin` means what that parameter expects.

Some behaviour must stay exactly as it is. The dismiss callback still removes the anchor from `savedUrlsLayout` and calls `resetSsoState()`. `onDestroyView` still dismisses the progress dialog, releases the handler, dismisses the balloon if present and sets `balloon` to null, so a second call does not dismiss the same balloon again. A null SSO result is still logged through `Logger2` and not passed on. The debug title-logo listener is still installed only when `isNotProduction()` is true. The Back dialog, like every extension in that file, is still skipped when there is no activity. Observers that get null still return early.

The first check is that the module compiles. Beyond that, the tests should pin down the following. An ERROR result from `ssoLoginResult` shows the handler's dialog. SUCCESS calls `onSsoLoginCompletedSuccessfully`. An emitted id token starts the SSO flow. The Back event shows the cloud redirect dialog, and its positive button routes to cloud login. The balloon text follows `isMdmUrlSupported`. Calling `onDestroyView` twice dismisses the balloon only once. A quick manual look at the anchor dot's size is also worth doing, given the argument change.